The display-fix camera filter cannot be converted between its enum form and its string value the way the other filters and attributes can. Choosing, storing or restoring that filter should round-trip like focus peak or zebras do, rather than being lost.

CK47ProCameraFilters has two switches. One maps a FILTERS enum constant to its string value, and the other maps a string value back to the enum. Both switches already cover FILTER_FOCUS_PEAK, FILTER_ZEBRAS and the focus-peak colour attributes. Neither covers the display-fix filter, so that entry probably falls through to whatever default each switch has. That breaks any code path that persists the filter or passes it along as a string. The fix is to add a case for it in both directions, next to zebras, so the two tables stay symmetric.

One detail needs care. The enum constant and the class's string constant share the name FILTER_VALUE_DISPLAY_FIX. Inside the enum-side switch, the bare name would resolve to the enum constant. I therefore qualify the returned value as CK47ProCameraFilters.FILTER_VALUE_DISPLAY_FIX to return the string. In the string-side switch, the case label is the string constant and the return is FILTERS.FILTER_VALUE_DISPLAY_FIX. A test should check that the round trip enum → string → enum returns the display-fix constant, and also that the string → enum → string round trip is exact.